Semester data lives in PersonRecord2, but its fields are named for a contact record: name, email, address and note. Anyone reading the semester code has to remember that the name is the school year, the address is the term, the email is the start and the note is the end. This makes mistakes easy. The fields should read as what they hold, and behaviour should stay the same.

In this activity, initSemesters builds each label from getName() as the year, and the term marker comes from getAddress().equals("1"). The request for the selected semester sends getEmail() as sdate and getNote() as edate. requestBaseClasses sends getName() and getAddress() as seyear and sesem. The values are correct, but only because everyone knows the field mapping that SemesterCache's comment spells out. The constructor also takes four Strings in a row, so a swapped argument still compiles. Meaningful names are the only guard readers have. I will rename the model's fields and accessors to seyear, semStart, sesem and semEnd. I considered a separate semester class, but I am avoiding that because every caller and the DAO already deal in PersonRecord2. A rename keeps the change mechanical.

Every caller has to move at once or the build breaks. That covers this activity, SuggestStatActivity, GuardManageAdd, SemesterCache's sort, findByWeek and findByYearAndSem, and probably the DAO that fills the records. Whatever builds the records still needs a look to confirm that the constructor argument order is unchanged. A null sesem still throws in the label code, and I am not changing that here. A test should check that the labels, the seyear/sesem parameters and the sdate/edate values are identical before and after the rename.